Opening the new feedback form relies on a captcha key taken from the selected restaurant's city, but the key the form should use now lives in the restaurant's settings. The form should resolve that settings key so its captcha is configured correctly.

Today `NewFeedbackStoreImpl`'s init block reads `restaurantStore.state.value.data.selectedRestaurant!!` and passes `city.siteKey!!` to `resolveSiteKey`, discarding the result. The key the form should use is `settings.yandexCaptchaClientKey`, so I point the init call at that field instead of the city's. Both values keep the `!!` assertions, so a missing restaurant or a missing settings key still throws at construction, as the city key did before. Whether `city.siteKey` has other readers still needs a look before anyone drops it.

Intent handling is moving into a separate `handle` extension that loads cities and sends feedback. It needs `repository` and `restaurantStore`, so I relax both from private to internal. That keeps them out of the public API while letting same-module code reach them. A test should build the store with a restaurant whose settings carry a captcha key and check that construction succeeds no matter what the city's site key holds.